In the broadcast client service, some parameter names are misleading. onBind calls its Intent `arg0`, and LinkToUI calls its View `act`, which reads like an Activity. The names should say what the parameters hold, so the code is easier to follow. Behaviour must not change.

BroadcastClientService has two parameters whose names don't say what they hold. onBind(Intent arg0) ignores its argument and returns null, so `arg0` is only a default-style name. LinkToUI(View act) looks up glvPresenter on the view it gets, but `act` suggests an Activity reference. A reader could think the method needs an Activity, when it only calls findViewById on a View. I'm renaming these to `intent` and `view`. I'm not changing types, because the callers already pass a View.

This is a rename only. The stopit check, the GLSurfaceView setup and preserving the EGL context stay exactly as they are. The presenter service has the same LinkToUI(View act) pattern, so it gets the same rename to keep the two services consistent. No test can observe the change beyond compiling. If the broadcast view still comes up, that confirms nothing moved.